Every call the bot makes to Telegram is hardwired to the public Bot API host. That covers regular Bot API calls, document uploads and file downloads. People running a self-hosted Bot API server, or testing against a local mock, cannot redirect the traffic without rebuilding. Operators want to choose the Bot API base at launch through a JVM system property, `craftogram.telegramApi`. When it is unset, behaviour stays exactly as it is now.

TelegramBot assembles its URLs from the same literal host in four places. The Retrofit base URL is the host plus "/bot" plus the token plus "/". The OkHttp sendDocument request posts to the host plus "/bot" plus the token plus "/sendDocument". The two download paths build the host plus "/file/bot" plus the token plus "/" plus the file path, then pass that full URL to api.downloadFile. Because each place repeats the literal, it cannot be changed at runtime, and the file download URLs would ignore a changed Retrofit base anyway.

I'll read the base once into a static final field, using System.getProperty("craftogram.telegramApi", ...) with the current public address as the default, and use it in all four places. Only the host part changes; "/bot", "/file/bot" and the token handling stay as they are. A system property fits better than a new constructor parameter. Callers elsewhere probably construct TelegramBot with just a token, so a property needs no signature changes and can be set from launch flags. Reading it in a static initializer means it is fixed at class load, which is fine for a launch-time setting. One edge case: the value is expected without a trailing slash, because a trailing slash would give "//bot". Retrofit also requires the base URL to end in "/", and the value plus "/bot" plus the token plus "/" keeps that true.

A test should start a local mock server, set the property before TelegramBot loads, and assert that both an API call and a file download reach it with the expected paths. I still need to check other files for any hardcoded host.